The mapping viewer still talks to the old property panel and descriptor API, while the rest of the plug-in has moved to a shared property sheet and renamed viewer accessors. The mapping editor should work the same way as the other dialogs and panels. Selecting a mapping node should show its properties. Source fields should still drag onto properties. The status line should prefer the error for the selected property. The status column should draw both its icons. Afterwards it should compile and behave as before on the common API, with no parallel path left to maintain.

Today the viewer reaches its pieces through several accessors. For the source tree it calls `sourceViewer.getTreeViewer()`. It wires the properties panel with `setModel`, `getPropertyTree()` and `setSelection`. It takes the status column's label provider from `createStatusLabelProvider`. The owner-draw code paints `getErrorImage()` and then `getWarningImage()` one `ICON_SIZE` to the right. Property descriptors are treated as `MappingPropertyDescriptor` in both the status message and the drop listener. The surrounding components now expose a different surface, so these calls have to follow it or the class stops compiling.

The properties panel is the biggest change. The shared sheet takes a property source provider through `setPropertySourceProvider` and is fed through `setInput(Object[])`. It exposes its viewer through `getViewer()`, and the underlying JFace tree sits one level down at `getViewer().getTreeViewer()`. I need that tree in two places: the drop target and the key listener, which needs the SWT control. The selection listener and `getSelection()` for the status message go through `getViewer()` directly. `refresh()` stays the same call. It skips work when no root entry is set, but `setPropertySourceProvider` sets a root entry even though `propertyModel` is created while `mapping` is still null.

When the model selection changes, I still pass only the first selected element, wrapped in a one-element array. If the selection is empty, that is an array holding null. The sheet's `setInput` only asks about locking when `input[0]` is a `Lockable`, so null falls through harmlessly. This viewer sets no text callback anyway.

On the source side, every `getTreeViewer()` becomes `getViewer()`. That covers the comparer, drag support, the label provider wrap, the line painter, the selection, scroll, expand and wheel listeners, and the refresh in the model-changed path. I keep the `ConnectedFieldLabelProvider` cast as it is, because the label provider is still set on that same viewer. The descriptor type becomes `ErrorPropertyDescriptor`. The status message looks up errors by `d.getId()`. The drop path uses `canDrop` in `validateDrop` and `canDropSelection` in `performDrop`. So the new type probably offers the same methods, and I should confirm that. `performDrop` casts without a check and relies on `validateDrop` having rejected any other descriptor. Both places must therefore change to the same type together, or a drop could hit a ClassCastException. The comment above the unchecked cast still says MappingPropertyDescriptor. It is probably worth updating.

I am not inventing adapters that keep the old names alive. A shim would just be a second path to maintain, and the other editors, such as MappingEditorPane, are switching to `getViewer()` directly. The status column's provider comes from `editorContext.createLabelProvider` with the same arguments. The second icon now comes from `getProcessingImage()`, probably the renamed counterpart of the warning image. I should check that it still returns the warning icon the column used to show, or that a changed meaning is intended. The drawing positions themselves stay the same.

A test should check several behaviours. Selecting a node fills the property sheet with that node's properties. Changing the property selection fires a modification. Dragging a source field onto a property accepts only descriptors of the new type and applies the drop. The status text uses the selected property's error and falls back to the node's first error. Both status icons render side by side. Key presses in either tree reach the shared key listener.